The birthday screen's view model is built on a project-specific flow layer for its mutable state, combined flows, latest-value mapping and sharing policy, while the rest of the app exposes standard kotlinx.coroutines flows. This makes the view model's public state fields a different type from what callers and the data layer use, and it reads the signed-in state through a path the repository does not offer under the expected name. Please move the view model onto standard coroutine flows, keeping every initial value and the five-second keep-alive after the last subscriber unchanged.

Today BirthdayViewModel builds all its state with a separate flow toolkit: MutableValueFlow created through FlowKt.stateOf, CombinedFlow constructed with a trailing 0, FlowKt.transformLatest returning a CalendarFlow, and a sharing policy from SharingConfigs.whileSubscribed(2, 5000L). The public fields selectedDay, searchText, isSearchActive, isRefreshing and isDialogVisible are declared as MutableValueFlow, so every consumer of the view model has to speak that type too. The derived flows are already declared as StateFlow and fed through FlowKt.stateIn and asStateFlow, so the file is half on the standard API already.

I want the whole file on kotlinx.coroutines. The mutable holders become MutableStateFlow from StateFlowKt.MutableStateFlow, both pairwise combinations become FlowKt.combine with the existing CombineTransform and ReminderStateMapper lambdas, and the two latest-value steps become FlowKt.mapLatest. I pick mapLatest rather than keeping a transform-style operator because UserProfileSignedInPredicate and LastBirthdaySyncLoader probably compute one value per upstream item instead of emitting into a collector; the arity of 2 on the predicate fits a value-plus-continuation suspend function. That still needs a look inside both lambdas, since if either emits more than once or conditionally, mapLatest would change its output. The local type for the derived and settings flows becomes plain Flow, which also means observeSettings on the repository has to return a standard Flow.

For sharing I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) everywhere the old policy appeared. The 5000 matches the old timeout; Long.MAX_VALUE as replay expiration means the cached value is never reset to the initial one after stopping, which is the standard default. The meaning of the leading 2 in the old call is unclear, so I should confirm it was not selecting some other replay behaviour. Every stateIn keeps its initial value: Boolean.FALSE for signInState and the preferences state, DateUtils.today for birthdays, 0L for lastSyncTime, DefaultSearchState for the search result and LoadingState for suggestions. The comments about those starting values stay true.

The sign-in source is read as userSession.signInStateFlow on the CalendarRepository. The repository needs a userSession field pointing at the CalendarSyncStore, and that store needs a signInStateFlow that is its sync flow, where null means signed out and IO failures already map to null. userSession is nullable on the repository, so a missing store would fail at this dereference; I leave that behaviour alone but note it. The otherPrefsFlow wrapper around the preferences store and the CatchIOExceptionLambda stay as they are.

Edge cases: the "date" entry from the SavedStateHandle may be null, and MutableStateFlow accepts a null start, as does selectedDay starting at null. MutableStateFlow conflates equal values, so repeated writes of the same search text or flag will not re-emit; that is probably what the screen expects, but it is worth checking that nothing relied on re-emission. combine only emits once both sides have a value, which matches the comments about waiting for date and selected day. Callers that read or write the public mutable fields must be updated to MutableStateFlow; other files change alongside and I should search for remaining uses of the old types.

A test should pin down the initial values of signInState, birthdays, lastSyncTime and the preferences state before upstreams emit, that signInState turns true when the store reports a signed-in profile, that sharing survives a resubscription within five seconds, and that writing searchText updates filteredBirthdays and drops the previous suggestion lookup.